The category card binding loads its placeholder drawable through a project-local `DrawableResources` helper. Other bindings resolve drawables through assorted local resolver classes. Placeholder loading should go through the standard AndroidX AppCompat drawable lookup so every binding behaves consistently and vector or tinted resources resolve reliably.

In `CategoryItemBinding4`, the branch that updates the icon and title calls `BindingAdapters.setImageViewPicasso2` with a placeholder obtained from `DrawableResources.getDrawable(view.getContext(), 2131231512)`. The problem is that this goes through a local helper in the `resources` package. Sibling bindings do the same job through differently named helpers, such as `util.DrawableResolver`, `graphics.DrawableUtils` and `res.DrawableResolver`. That scatter makes placeholder behaviour hard to reason about. `AppCompatResources.getDrawable(Context, int)` is the supported way to inflate drawables, vectors included, on every API level.

I could fix the local helper, but moving every call site onto the AppCompat API removes the duplication at its source. In this file the fix is only an import swap and the one call. The context, resource id, the other arguments to `setImageViewPicasso2` and the `categoryTitle` text stay the same. The same swap is needed in the other bindings. Whether the old helper classes can then be deleted still needs a look. A test should confirm the category icon still gets a non-null placeholder for that id.